The device attachment info model cannot be used cleanly. Its channel list is typed as a list of sub-devices, although the entries are channels, so callers get the wrong shape back. The model and its nested Profile have no no-argument constructor, which gets in the way of building them empty or letting a mapper fill them. Profile has setters for its camera, CCTV, endpoint, IPG, manage and total-channel counts, but no way to read them back. There are also empty nested Lock placeholder classes. The model should type channels correctly and let callers read every Profile count.

Today QvDeviceAttachmentInfo declares channelList as List<QvDeviceAttachmentInfo.SubDevice>, and its getter and setter use that same type. A channel entry is not a sub-device, so whatever fills or reads the list works against the wrong type. The outer class and its nested Profile only offer argument-taking constructors, and Profile exposes setCamNum, setCctvNum, setEpNum, setICamNum, setICctvNum, setIpgNum, setManageNum and setTotalChannelNum with no matching getters. Anyone holding a Profile can write those counts but never read them. Two nested classes also hold an empty static Lock class next to an empty Light class.

I will retype channelList, and its getter and setter, to use the shared Channel type rather than adding yet another nested class inside this already large file. That keeps one definition of a channel, which fits the way the related motion-detection response now reuses SetAlarmMotionDetectionVContent.Channel instead of a bare string. I still need to confirm which Channel the import resolves to, and that its fields match the channel payload.

I will add public no-argument constructors to QvDeviceAttachmentInfo and Profile. I keep the existing full constructors so current callers still compile. In Profile I will add a plain int getter for each count, named to match its setter, with getICamNum and getICctvNum for the i-prefixed fields, so bean-style tools pair them correctly. I will drop both empty Lock classes, since they carry nothing. Before I do, I need to search for references to QvDeviceAttachmentInfo's Lock classes and to any use of getChannelList or setChannelList that expects SubDevice, and update those call sites. SubDevice itself stays, because other parts of the model may still use it.

A test should build a Profile with the no-argument constructor, set each count, and check that every getter returns the value it was given, with special care for the two i-prefixed pairs. A second test should fill a QvDeviceAttachmentInfo from a sample payload that has channels and check that getChannelList returns Channel elements with their fields filled. It should also check that a payload without channels leaves the list null rather than failing.